The generated view-binding classes, including the one for activity_eostre_player, import their ViewBinding interface and their child-view lookup helper from a package called `unnamed`. It is unclear what those types are, and they are not the standard AndroidX view-binding API. I want these bindings to use the AndroidX view-binding library, `androidx.viewbinding`, directly, as every other Android project does. That makes them readable, lets them work with standard tooling, and removes our dependence on these unclear helpers. Binding behaviour must not change: the same six views are required.

This binding implements `unnamed.ViewBinding` and resolves each of its six views (btn_play, iv_back, rl_overlay_play_button, rl_toolbar, tv_timer, videoView) through `unnamed.ViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. The back button's id comes from `com.sobot.chat.R` rather than this module's R. That cross-library id has to keep resolving, so I leave it untouched.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. The AndroidX helper is generic over View, so the assignments here still compile without casts. The sibling bindings that cast explicitly are also fine. I am swapping names rather than rewriting the lookups as plain `findViewById`, because the standard helper is what generated bindings normally use. It also keeps the `missingId` and null-check structure identical. I still need to confirm that `ViewFinder` searches the same way as the AndroidX version, which looks only below the root and not at the root itself. If the two differ, a layout could start or stop binding.

The same migration has to happen in every other binding class. That includes ones that use even less clear names like `yg8` and `zg8.a`, which I replace with the same AndroidX types. The module probably needs the view-binding dependency declared, and I need to check that. Once nothing references the `unnamed` types, they can probably go. A test should inflate activity_eostre_player, call bind, and assert that all six fields are non-null. It should also check that a layout missing one of the ids still fails as before.